The perimeter calculator screen is out of step with the rest of the app. It still extends and calls the support library through unclear short names: a superclass `e`, toolbar calls `a(...)` and `g()`, and a status-bar colour call through `android.support.v4.a.a_2.c`. It also reads its fields through `EditTextUtils` from `com.torlarex.apptools.input` and shows its ad with `AdHelper.showBannerAd`. The sibling calculator screens are moving to `EditTextHelper` in `com.torlarex.apptools.edittext` and to `AdHelper.loadBanner`. This screen should build against the same helpers and readable support-library calls, and behave exactly as before.

Today `PerimeterActivity` extends `android.support.v7.app.e`. `setupToolbar` calls `a(toolbar)` and then a string of `g().a(...)` and `g().b(...)` calls. `setupStatusBar` gets its colour from `android.support.v4.a.a_2.c`. The overloads differ only by argument type: a `CharSequence` for the title, a boolean, and an int drawable id. That makes the code hard to read and easy to get wrong. The compute button's listener reads all ten inputs through `EditTextUtils.getDouble`. `loadBannerAd` calls `AdHelper.showBannerAd`.

The neighbouring screens are being moved to the same targets. `PermutationActivity` and `SurfaceAreaActivity` now import `com.torlarex.apptools.edittext.EditTextHelper`, call `AdHelper.loadBanner`, and extend `AppCompatActivity`. The new expression screen imports `AppCompatActivity` and `ContextCompat` directly. If this file keeps the old names, it probably stops compiling once the helper package and the ad method are renamed project-wide. So the fix here is to bring this screen in line, not to keep a compatibility shim alive. A shim would leave two names for one helper, and the other screens have already chosen one.

The support-library mapping has to follow the order and argument types exactly. `e` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. `g()` is the support action bar, so the title calls become `getSupportActionBar().setTitle`. `b(true)` becomes `setDisplayShowHomeEnabled(true)`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `a(R.drawable.ic_action_back)` becomes `setHomeAsUpIndicator`. The colour lookup becomes `ContextCompat.getColor` with `R.color.deep_orange_dark`, still inside the Lollipop check. I match the sibling files' mapping so all screens read the same. The try/catch around the styled title stays, so a failure in `FontUtils.createStyledText` still falls back to the plain `perimeter_text` string. `getSupportActionBar()` is called right after `setSupportActionBar`, so the later calls keep working as they do now. `setTitleTextColor(Color.WHITE)` is untouched.

For the inputs I only swap `EditTextUtils.getDouble` for `EditTextHelper.getDouble` on all ten fields. The listener reads every field on each tap, including hidden ones. So `EditTextHelper.getDouble` needs to handle an empty field the same way the old helper did. I still need to check that: if it throws where the old one returned a default, every mode would break on the hidden fields. The switch on `selectedMode`, the perimeter formulas, and the two-decimal pi constant stay as they are. So does the dependence on the `perimeter_interval` array order.

The banner code keeps its shape. Only the method name changes to `loadBanner`, and the catch still hides `ll_banner_ad` on failure. I should also check that the remaining screens in this package, which are not being edited here, get the same treatment. Any leftover reference to `EditTextUtils` or `showBannerAd` would probably break the build.

A test should pin down that behaviour is unchanged. For a circle with radius 1, the result should read 6.280, not 6.283. Every spinner mode should compute with only its visible fields filled and the hidden ones empty, and no exception should reach the user. The toolbar should show the perimeter title, with the back indicator displayed and acting as up. On Lollipop and later, the status bar should take the deep-orange-dark colour.